The mana pile upgrade's input slot should accept only items that some mana infusion recipe can use. A player click or a hopper should be able to put a glass bottle in when a recipe takes it. Stone, which no recipe uses, should be turned away and left with whoever offered it, instead of sitting stuck in the slot.

The new test adds a ManaInfusionRecipe that turns a glass bottle into a diamond to the level's recipe manager. It then offers stone and a glass bottle to the INPUT_SLOT of pile.getSlotInventory(). The slot validity check in UpgradeSlots has no level passed to it, so it cannot reach a Level's recipe manager in the usual way. I plan to have the check ask the running server's recipes, since that is where both a GUI click and a hopper insertion end up. A check that ignores recipes would let any item in, and asking the caller for a level would mean threading one through every insertion path.

I still need to look at how the input slot's validity check is wired and how it gets at the server, and probably guard the case with no server so it rejects cleanly. The test should pin down three things: stone comes back with a count of 1, the bottle goes in with nothing left over, and the slot then holds a glass bottle.